On the client view, a client that has projects but no items of its own is treated as empty. The empty state is shown in place of the list, so the client's projects can't be seen or opened from there. Whenever a client has projects, the list should stay visible, even if the client's own item list is empty. The empty state should only appear when there is truly nothing to show.

ClientItemsViewModel extends ProjectItemsViewModel and reuses its items mode. That mode only looks at the client's own items, so it reports Mode.EMPTY when those are absent. It ignores the separate `projects` LiveData this class keeps. I want the client to override `mode` and derive it from two things: the inherited mode and `projects`. I'll combine them with a MediatorLiveData that recomputes whenever either source emits. When the inherited value is EMPTY and `projects` holds a non-empty list, it yields Mode.LIST. Otherwise it passes the inherited value through. This assumes `mode` is open in the parent, which I still need to check.

Edge cases: `projects` may be null before it loads, so I treat null the same as an empty list. The inherited mode may also emit before `projects` arrives, so both need to be sources. Any other mode, such as a loading state, passes through unchanged. A test should pin down three cases: a client with projects and no items shows the list, a client with neither still shows empty, and the mode updates when projects arrive after the items. While working nearby, the project view test also gets a small helper that waits before confirming a dialog.